Every decrypt-failure handler in EventDao fetches the diagnostics logger by going through a nested holder and an explicit getter, `DiagnosticsHelper.info.getInstance()`. This is noisy, it ties EventDao to how DiagnosticsHelper stores its singleton internally, and it breaks once that holder is reshaped. The four getters for string, int, boolean and long values should get the shared logger through the ordinary Kotlin way of reaching a singleton. Logging on decryption failure must keep working exactly as it does now.

Each typed read in EventDao wraps `(cipher as AesStringCipher).decrypt(encrypted!!)` in a try/catch. In the catch, it gets a logger through `DiagnosticsHelper.info.getInstance()` and builds a message, either through `decode(...)` into an `out` array or through `decodeTableMessage()`. It then passes logger, message and exception to `DiagnosticsHelper.dispatch`. The only thing I want to change is how the logger is obtained. The Java-style `info.getInstance()` chain reaches into a nested holder, so EventDao depends on an internal detail of DiagnosticsHelper. I'll expose the singleton as a property, `DiagnosticsHelper.instance`, and read it directly. I'm not adding a wrapper or a local cached field in EventDao, because the other call sites probably use the same access pattern and should all end up consistent.

This touches DiagnosticsHelper itself: it needs to declare `instance`, probably in its companion or as an object property, with the same lazy or initialization semantics that `info.getInstance()` has now. I also need to search the project for any other `info.getInstance()` callers and either update them or keep the old path until they're migrated. The message decoding and the dispatch arguments stay as they are. A test should force a decrypt failure for each of the four types and check that dispatch receives the same non-null logger instance and the original exception.